The calendar picker's scroll listener reports an unset layout manager or a missing day, month or year value through calls on a helper class named `Ok`. Other parts of the app are moving their equivalent checks to the Kotlin standard runtime's own helpers, so this file is now one of several that go through a separate, unclearly named check class. I want this listener to use the standard Kotlin runtime checks for the same situations. The error reporting should then match the rest of the codebase, and the scattered one-off helper classes can eventually be retired.

The listener handles settling for one of three picker columns. Zero is the day list, one is the month list, and anything else is the year list. In each branch it reads a layout manager field from `owner`: `dayLayoutManager`, `monthLayoutManager` or `yearLayoutManager`. If the field is null it calls `Ok.throwUninitialized` with the property name and then `throw null`. After that it reads the current day, month and year from the calendar state's LiveData via `d()`. Each of those null checks calls `Ok.throwNpe()` followed by `throw null`. Nothing in the logic is wrong. The problem is only where these checks go: through `Ok`, a class whose name says nothing about its role.

The other files in this sweep show the pattern. `RuntimeChecks`, `LateinitChecks`, `KotlinChecks` and `ObjectChecks` each do the same job under a different name, and every one of them is being replaced with `kotlin.jvm.internal.Intrinsics`. So the fix here is to import `Intrinsics` and call `throwUninitializedPropertyAccessException` where the code now calls `throwUninitialized`, and `throwNpe` where it calls `Ok.throwNpe`. I am not adding a shared in-project wrapper. That would only create another one of these one-off classes, and the standard runtime already has exactly the calls needed.

I keep every `throw null` that follows a check. The runtime helper always throws, but Java's flow analysis cannot see that. Without the explicit throw, the compiler would complain about the paths where the branch falls through or a value is left unassigned. I am also leaving the control flow alone: the nested if/else structure, the order of the reads, and the property-name strings passed in. The only intended behaviour change is which class builds the exception. The names "dayLayoutManager", "monthLayoutManager" and "yearLayoutManager" stay, so the messages still point at the right field.

One thing to check is whether `Ok.throwUninitialized` and `Ok.throwNpe` throw the same exception types that `Intrinsics` throws for an unset lateinit property and for a null. If they differ, any caller that catches a specific type would behave differently. That looks unlikely, given that every call is followed by `throw null` and nothing in the listener catches anything, but it is worth confirming. I also need to make sure the import does not clash with anything already in the file.

Outside this file, other call sites of `Ok` probably exist. Once they have all moved over, `Ok` may be unused and can go, but I would search the whole project before removing it rather than assume it is dead. The same applies to the sibling check classes touched elsewhere. The Kotlin standard library also has to be on this module's classpath. Since these are runtime classes it probably already is, and the build will show if not.

For tests, the valuable cases are the failure paths. Settling the day column while `dayLayoutManager` is null should throw with a message naming that property, and the same holds for the month and year columns. Settling when a LiveData value such as the selected day is null should throw a NullPointerException, not quietly write a date. A normal settle on each column should still post the same date via `DateUtils2.dateOf` as before. For the year column, the month list and the day clamping should also be unchanged.